The order detail screen's summary line says the order contains 1 item. The same screen shows the item as "x2" at 69.99 with a total of ¥139.98. The summary count should match the quantity and total, and the highlighted number should still be the item count.

In MallMyOrderDetailActivity the placeholder detail data sets detailSingleNumTv to "x2", detailSingleAmountTv to "69.99" and the amount to "¥139.98". The count passed into service_mall_my_order_detail_state_tip2 comes from `num`, which is 1, so the summary contradicts everything around it. The simplest fix is to set `num` to 2. The amount and the "x2" are already consistent with each other, so it is the summary that is wrong and those values stay as they are. I'm not deriving num from the "x2" text, because this is hard-coded sample data.

The existing comment warns that formatSpannableStr colours only the first match of the count string. It refers to "1", so I'm updating it to "2". I still need to check the tip2 template text in each locale for a literal "2" before the inserted count. If one is there, the wrong digit would be coloured. A check should confirm that the summary reads 2 and that #E8374A lands on the count itself.